In the tool-need plan (msplan_toolneedplan), the toolbar state after start, lock and unlock operations is checked, but nothing shows that each operation actually saves the resulting work status. The refresh should read that saved status back and display it above the disabled buttons, so the toolbar is visibly driven by persisted state.

Right now the res9 test runs "op start", "op lock" and "op unlock" on plan 3001 and only checks that the "disabled:" lines match the expected button sets. That cannot show whether the toolbar comes from a persisted work status or just from which operation ran last in memory. I want each operation to save its status (A after start, B after lock, C after unlock) and the show/refresh to read it back. The output should then print a "workstatus=" line directly above an indented "  disabled:" line.

The assertions should match the two lines together, status and then the disabled list, so each status is pinned to its toolbar state. The button sets themselves stay the same. The code that renders "show" probably needs to change to print the status line and indent the disabled line. Other tests that match "disabled:" text probably still pass because they check for a substring, but that needs a look.